On the share page, tapping Post while signed out shows a "Please Login First" snackbar with an OK action. Before OK can be tapped, the page moves on to the album page. Tapping OK then fails. The wait dialog, the sign-in flow, the stored login flag and user name, and the error toast all ask the share fragment for its activity, and by then the fragment no longer has one. The OK action should start sign-in, record the user as logged in with their user name, and show errors, even after the share page has gone.

In ShareFragment's post handler, the signed-out branch builds a Snackbar on getActivity()'s content view. Its OK listener then calls getActivity() again several times: to build the ProgressDialog, to pass to identityManager.signInOrSignUp, inside the hamojha success callback for preference.storeIsLoggedIn and storeUserName, and in the namojna failure callback for the Toast. Those calls run later, and by then the page has popped itself and the fragment is detached, so getActivity() returns null. The dialog constructor, the sign-in call and the preference writes then fail, and the user is never signed in.

The fix is to read getActivity() once, while the fragment is still attached and the snackbar is being built. I keep it in a final local named host and have every deferred use inside the listener and the sign-in callbacks use host. I considered delaying the page pop until after sign-in, but that changes navigation that other code probably relies on. Guarding each call against null is also worse, because it would just skip the sign-in silently. The activity outlives the fragment here, and it is the right context for a dialog, a toast, the preferences and the identity manager anyway.

One reference is left unchanged: the setActionTextColor(getResources()...) call. It runs at build time while the fragment is still attached, so it is fine. The login flag and user name are still written before the DynamoDB write, as the comment there says. The share test should open the home activity so the identity manager exists, then click post while signed out. It should wait for the album page, tap the snackbar's action, and assert that SharedPreference_Book.isSignIn is true before posting again to Discover.